The drawable and dimension helpers are being unified across the app, and the old entry points are going away. This location-picker screen still uses the old round-rect and gradient drawable factories, a context-taking screen-height call and a separate display-height call, so it will not build against the unified helpers. Please move this screen onto the unified helpers, as the menu, order and dialog screens are moving. The map page should still look and behave as before: the pressed-area background, the title gradient and the bottom list sizing.

This activity calls the helpers in three places. In two of them, it styles the `press` view and the `page_title_layout` gradient with `DrawableUtils.createRoundDrawable` and `createGradientDrawable`. In the third, it sizes `listContainer` so that only `NestedLocationParentView.collapsedHeight` shows at the bottom: the top margin is `DimenUtils.getScreenHeight(this)` minus that height, and the height is `DimenUtils.getDisplayHeight()`. The shared helper set is dropping those forms. Other call sites are already moving to `createRoundRect`, `createGradient` and `dp2px`, and `PermissionHelper` now comes from the `mxbase` package, so this screen has to follow or it stops compiling.

I'm keeping the arguments unchanged: the same dp radii, the 88dp gradient height and the black_40 and transparent colours. The only thing that changes is which helper gets called, and I'm not adding any local wrapper, since the aim is one shared set. For the list container, I'll compute both the margin and the height from a single context-free `getScreenHeight()`. That keeps the two numbers consistent with each other, and the comment already describes the height as the full display.

One edge case needs a real check. If the old `getDisplayHeight` and the old `getScreenHeight(this)` reported different values, for example with or without the navigation bar, the list's drag range or collapsed position could shift slightly. I'll compare them on a device with a navigation bar. A test or manual check should confirm three things: the list still shows exactly `collapsedHeight` when collapsed, it can still be dragged up to full height, and both the rounded press background and the title gradient render as before.